Request subclasses pass GenericRequest's constructor arguments under many different names: resource, codable, kodable, decodable, decoder and apiVersion. This makes calls inconsistent and hard to read. Every request should use the same parameter names so call sites look alike.

WidgetProjectsRequest passes the path positionally, passes WidgetProjectsKodable positionally, and passes ApiVersion.V4 by the name apiVersion. Across the request classes the same constructor is called with a mix of names for each slot. The path is sometimes resource and sometimes path. The decoder is codable, kodable, decodable or decoder. The version is apiVersion everywhere.

GenericRequest is being settled on path, mapper and version, and VersionedRequest and VersionedFavRequest also take version. That means every named argument elsewhere has to move to the new names, or compilation fails. In this file only the version argument is named, so I only rename apiVersion to version. The positional path and kodable stay as they are, and so does the jsonPath override that reads moreDataPath.

The related WhatsNewRequest also switches from getList() to list. I still need to check the remaining callers and any derived request classes for stale names.

No behaviour changes here. A compile of all request subclasses is the real check. A test that the request still targets V4 and decodes from moreDataPath would pin the behaviour down.